Requests sent through the engine sometimes fail with error -108 even though the server answered. A reply that arrives very quickly is reported as "missing request", and finished requests never leave the pending-request map, so it grows and a late duplicate reply can be delivered again. Flushing requests that were held while offline is also fragile: sending happens while the held list is locked and still being iterated. Every reply to a live request should reach its caller exactly once, and releasing held requests should be reliable even when sending them causes more holding.

Right now the send path submits the post task to ThreadPool2 before putting the RequestContext into requests. handleResponse posts a runnable to the worker handler that looks the id up in that map, and when nothing is found it reports -108. If the network answers fast enough, the response runs before the put, finds nothing, and a good reply turns into -108. The comment next to the put already says handleResponse relies on this entry, so the entry has to exist before any task is submitted. I register the context first and submit after it. The future is assigned a moment later, but the lookup only needs responseClass, which is already set.

The same runnable uses requests.get(reqId), so the entry is never dropped. That leaks one context per request, and a second reply with the same id would be handled again. Changing it to remove makes the lookup consume the entry, so the first reply wins and any repeat falls into the -108 branch. I still need to check whether anything else, such as a timeout or cancel path, removes from requests or expects the entry to stay there after a reply.

sendHeldRequests calls doSend for every held request while holding heldLock and while iterating heldRequests, and only clears the list afterward. If doSend decides to hold a request again, which is probably what happens when we are still offline, it would change the list during iteration under the same reentrant lock, and the following clear would throw that re-held request away. Holding the lock across encoding and submission also blocks timeout runnables and other senders. So I copy the list and clear it inside the lock, then send outside it. Clearing before sending keeps what the existing comment relies on: pending timeout runnables find nothing and skip -109. Tests should cover a response arriving before submit returns, a duplicate reply producing -108 the second time, and a held request that is held again during the flush and survives.